The schedule timeslot API interface declares its non-suspend endpoints with the unclear type y_2 imported from s50, when they should be ordinary RxJava Single types. This makes the contract hard to read and inconsistent with the Retrofit annotations already used. Callers should see plain Single return types.

Right now ScheduleTimeslotApi already uses the readable Retrofit imports for GET, Header, Path and Response. Its Rx-returning methods are the exception: getAll and the conditional get, which takes an id plus If-Modified-Since and If-None-Match headers, both return y_2 from s50. That name says nothing about what the type is. Given the single-value shape and the suspend twins that return one body, it is probably meant to be a Single. So I am swapping the import for io.reactivex.Single and changing the two return types in place. The wrapped types, ApiResponse and Response<ApiResponse<…>>, stay exactly as they are, and so do the paths and headers. The suspend variants are left alone.

This has to move in step with the other schedule timeslot code. ScheduleTimeslotNetworkDataSource and ScheduleTimeslotRetrofitDataSource need to return Single too. The retrofit data source should also switch a_2.c() to Schedulers.io(), since that looks like the matching io scheduler. The other Retrofit API interfaces get the same cleanup so the types stay consistent. The KDoc still mentions the "y_2 variant" and probably needs rewording. A compile check plus a test confirming getAll still emits the data list is enough.